In NetEnvController, the code that reads the net_env value from env.ini uses vague local names. The value is held in `str` and the caught exception in `localThrowable`, so a reader has to trace the code to learn what each one holds. The names should say what they are. Behaviour must not change. This is part of a wider naming cleanup across the push component.

Right now the env.ini block reads the "net_env" property into a variable called `str`. It logs that value, and when the value is not empty it trims it and parses it with Integer.valueOf. A value of 0 sets mIsNormalEnv to true, and other values go to the else branch. Any Throwable raised in the try block is caught as `localThrowable` and passed to LogUtil.LogE. Neither name says anything about its role. I am renaming `str` to `netEnv`, which matches the property key and the existing log text, and `localThrowable` to the usual short `t`.

This is a rename only. I keep the isEmpty check, the trim, the comparison with 0, the log messages and the catch of Throwable exactly as they are. Both names are local to this method, so no other code needs to change. The other files in the same cleanup only rename parameters and fields. No new test is needed. Any existing tests for env-file handling, such as net_env=0, a non-zero value, an empty value and a missing file, should still pass unchanged.